FeedVideoHelper no longer compiles, because it still uses the old NetworkUtil location under app.util and the generic form of PlayerManager.getCache. Update the helper to the current APIs so feed video preloading keeps working. Preloading should still only happen on Wi-Fi, for non-empty URLs that are neither cached nor already requested.

Right now FeedVideoHelper imports NetworkUtil from app.util and calls PlayerManager.getCache<MediaPreloader>() in two places. One call checks isCachedUrl inside the skip condition, next to the empty-URL, non-Wi-Fi and preloadedUrls checks. The other calls addPreloadTask after the try/catch that logs through LogHelper. NetworkUtil has probably moved to core.framework.util, and getCache probably has no type parameter anymore and returns a more general cache type. So I need to change the import and replace both generic calls with an explicit cast to MediaPreloader.

A hard cast would fail at runtime if getCache ever returned some other cache type. I'd still prefer the hard cast to a safe cast, because a safe cast would quietly skip preloading and hide a misconfiguration. The skip condition and the order of the calls stay exactly as they are. Other callers of getCache<...>() or app.util.NetworkUtil probably need the same update. A test should check that a Wi-Fi, uncached, not-yet-requested URL ends up in addPreloadTask, and that empty, cached or repeated URLs never do.